The artist list adapter is hard to read and maintain. It calls the image loader, the fast-scroll section indexer and the shared-element transition helper through short, unclear identifiers. It also keeps an unused local variable next to the transition call. Nobody can tell from the code which library method is being called or what it does.

The adapter should use the libraries' public, documented API names instead. It should behave exactly as it does now: the same letter bubble while fast scrolling, the same placeholder artwork, and the same shared-element animation when an artist is opened. The folder and song adapters need the same treatment.

Today ArtistAdapter implements an interface named e.i.a.c_2.d_2, and it overrides a method called a(int) that returns the first character of the artist name at that position. It returns null when filteredArtists is empty or the position is negative. Row art comes from a chain of e.c.a.c_2.e(...).o(...).G_2(...).N(...) calls, with a placeholder of R.drawable.default_artwork_dark_small. Opening an artist calls d.j.c.c_2.a(activity, sharedView, transitionName).b() to build the start-activity options. Just before that, it assigns q.a_4 to an AtomicInteger local that is never read.

None of these names says anything. From the arguments and the surrounding comments I can tell what each call does. The d_2 method supplies the section text for a fast scroller. The e.c.a chain loads an image with request options and a placeholder into a view. The d.j.c call builds a scene-transition options object and turns it into a bundle. I can map each one directly onto the public API. The class implements FastScroller.SectionIndexer and overrides getSectionText. The art loads through Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(view). The transition uses ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I drop the AtomicInteger local and its import, and the d.j.k.q import goes with it.

I could wrap these calls in small helpers of my own. That would just add another layer over APIs that are already clear once called by their real names, so I call the libraries directly. The logic around each call stays as it is. The section-text expression keeps the same empty-list and negative-position checks. The transition still runs only when returnResult is false, sharedView is non-null and MediaLibrary.keepOriginal is set; otherwise a plain startActivity runs. The placeholder drawable is the same one.

The same renaming applies to FolderAdapter, which has the identical transition code and an indexer that differs only in returning the first letter of the folder's file name. It also applies to both SongAdapter classes, whose base class, popup-menu listener, activity type and overridden adapter methods use the same kind of unclear names. I should check that whatever attaches the fast scroller to these lists still works with adapters that now implement FastScroller.SectionIndexer. I should also check that the Glide, fast-scroll and AndroidX dependencies resolve under their public packages.

A test should confirm that getSectionText returns the first letter of the artist at a valid position. It should return null for a negative position and for an empty filtered list. Binding a row should request the artist's art with the dark small placeholder. Clicking a row should pass a transition bundle only when sharedView is present, keepOriginal is set and returnResult is false, and should start the activity without options in the other cases.